The video play screen and its related screens still use an older set of names on shared helpers and error objects, so they drift from what the rest of the code now expects. These are the "2"-suffixed like and follow calls, the error code field on the HTTP error, the placeholder drawable field and the player error-message hook. The goal is to bring these callers in line with the current naming, with no change in behavior, so the code compiles together and reads consistently.

Right now VideoPlayActivity sends a like through followAction.actionByType2 and a follow through followByType2. It checks videoStore.httpError.errorCode against -1012 before posting VideoPlayResumeTask 1000 ms later. It also exposes a public Drawable simply called drawable. SearchUserActivity reads searchStore.httpError.errorCode against -101. ShareView calls showPlayerErrorMsg on the activity. I'm moving all of these callers to the renamed API: actionByType, followByType, the code field on the error, showErrorCroutonAlt, and a field named placeholder, which says what the drawable is for. The arguments stay as they are: the store hash, the id, and 1. The error constants and the branches they guard also stay as they are. The only thing that changes is the names, not the logic.

The renames happen in the shared follow action and error classes. I still need to check that every other reader of errorCode and of the old drawable field is updated, and that the two-method follow/like variants don't have subtly different semantics from the ones I'm switching to. A test should confirm a few things. A like still increments the count and sets the beLiked flag. A -1012 error still schedules the resume task. A -101 search error still shows the net-error string.